When a user pulls to refresh the liked/commented podcast list and the request fails, the refresh spinner keeps spinning. A failure can be a network error or a response with "success" false. The spinner should stop whenever the request finishes, whether it succeeds or fails, so the screen doesn't look stuck.

Today the pull-to-refresh state is cleared in only one place: inside the branch where response.getBoolean("success") is true. There, if ispulltorefresh is set, swipeRefreshLayout.setRefreshing(false) is called and the flag is reset. When the server answers with success false, that code never runs. The same happens when Volley calls notifyError. That method stops loaderControl and hides progressBar but never touches the swipe layout. So the spinner stays on indefinitely, and ispulltorefresh stays true into the next request.

My fix moves the reset up in the response handler, ahead of the success check, so both outcomes clear it. I add the same reset to notifyError next to the other loader teardown. I keep the ispulltorefresh guard in both places so a normal paginated load doesn't touch the swipe layout. Clearing the spinner before reading success is slightly earlier for the success path, but harmless.

The first branch of the response handler, above the else, still needs a look, in case it also leaves the spinner running. Tests should cover a pull-to-refresh followed by a success-false response and by a Volley error, checking that refreshing ends and the flag resets.